The splash ad model tells the presenter that ad data has finished loading by sending a message whose type is a bare literal 0. That is easy to misread or break if the presenter's event codes change. The message type should name the event so sender and handler clearly agree.

Right now `sendLoadResultMessage` builds the message with `mPresenter.obtainMessage(0, isColdStart ? 1 : 0, 1)`. The comment explains that arg1 is 1 for a cold start and 0 for a hot start, and arg2 is 1 for both success and failure. The `what` field is a hardcoded 0 that only means something if you read the presenter's handler. If the presenter ever renumbers or adds events, this sender would quietly send the wrong event, and nothing would flag it.

I want to use the presenter's own event name, `SplashAdPresenter.EVENT_AD_DATA_LOADED`, in place of the 0, and update the comment to match. Since no other file changes, I need to check that this constant already exists on the presenter and still equals 0, so behaviour stays the same. I'm leaving arg1 and arg2 as they are. A test should check that the presenter receives a message whose `what` equals that constant, with arg1 set for cold versus hot start and arg2 equal to 1.